The Network settings page still uses the older shared dialog, hint and section components. The other settings pages now use the MC3 look, so this one looks out of place. It should use the MC3 choice dialog, section label and text styling while behaving as it does now.

NetworkSettings gets ChoiceDialog, Hint and Section from the old common UI package. The MC3 package has matching pieces: Mc3ChoiceDialog, Mc3SectionLabel and Mc3Text. The language dialog on the advanced page already calls Mc3ChoiceDialog, and there the preselected value is passed as `current`, not `selected`. I could rename every call site in this file. It is simpler to import the MC3 components under the old names with import aliases. Then the composable body barely changes, and the only edit to the call is renaming the `selected` argument of the mode dialog to `current`.

The onPick lambda, which sets `mode` and writes `prefs.networkMode`, stays as it is. I still need to check three things: that Mc3ChoiceDialog takes `title`, `options` as pairs, and an `onPick` callback; that Mc3Text and Mc3SectionLabel accept the arguments the Hint and Section calls pass; and whether the old common components are still used anywhere else. A quick UI check should confirm that the current mode shows as preselected and that picking one saves it.